`onHandleIntent` is harder to read than it should be. The `Playlist` it produces is held in a local called `loaded`, even in the expand branch where nothing is loaded from a file. Inside that branch, a local named `playlist` actually holds a `Playlist.PlaylistExpander`. A reader easily mistakes the expander for the playlist being broadcast and saved.

Please give these locals names that match what they hold, so the load and expand paths read correctly. Behaviour must not change at all: statuses, broadcasts, extras, `currentPlaylist` updates and saving stay exactly as they are.

`onHandleIntent` declares one `Playlist` local, `loaded`, at the top and uses it in both branches. In the `ACTION_LOAD` branch it receives the result of `loadPlaylist(filename, maxAgeMillis)`, and the name fits there. In the `ACTION_EXPAND` branch it is set to null, then assigned the built result of `addTracks(...).build()`. That result is passed to `AudioService.onPlaylistExpanded`, stored in `currentPlaylist`, used for `EXTRA_PLAYLIST_ID` and handed to `savePlaylist`. In that branch `loaded` is simply wrong: the value is an expanded playlist.

The second problem is worse. In the innermost block of the expand path, `this.expander` is copied into a local of type `Playlist.PlaylistExpander` named `playlist`. That local's `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` are copied from `playlistToExpand`. So within a few lines there is `playlistToExpand` (a Playlist), `playlist` (an expander) and `loaded` (the resulting Playlist). A reader skimming it could easily think the tracks are added to the playlist being expanded.

I'll give the method-level local the neutral name `playlist`, since it holds whichever playlist the action produced. I'll rename the expander local to `playlistExpander`. The two renames have to go together. Java does not allow a local in a nested block to reuse the name of a local already in scope from the enclosing method body. If I renamed only `loaded` to `playlist`, the inner declaration would fail to compile. I could instead keep `loaded` and rename only the expander, or pick something like `result` for the outer local. But `playlist` reads naturally in every use: `playlist.id`, `currentPlaylist = playlist`, `savePlaylist(playlist, saveFilename)`. Once the expander no longer takes that name, it is free.

This should be a pure rename, so I'll leave the control flow untouched. That includes the existing order: `onPlaylistExpanded` is called before `currentPlaylist` is replaced, and the EXPANDED broadcast happens before saving, as the comments describe. The nested `if (playlist != null)` checks inside blocks already guarded by the same condition stay too. Cleaning them up would be a separate change, and mixing it in would make the rename harder to verify.

Edge cases are mostly about name resolution. Every occurrence of `loaded` in the method needs to move: the declaration, both assignments in the expand branch, the load assignment, every null check, the `.id` reads, the `currentPlaylist` assignments and the `savePlaylist` argument. If one is missed, the code won't compile, which is a useful guard. One point still needs a look: whether the class has a field called `playlist`. If it does, the new local shadows it for the whole method. Every reference there is meant to be the local, so that is probably harmless, but I'd rather confirm it. Nothing outside this method should need to change, because both names are method-local.

Tests for this should pin down unchanged behaviour. A successful load should still send `BROADCAST_PLAYLIST_LOADED` with the filename and the loaded playlist's id, and set `currentPlaylist`. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, not the id of the playlist that was expanded. When saving is requested, the expanded playlist should be the one saved, after the broadcast. The cancelled and error paths should report the same statuses as before.